The order screens' flow collectors, including the one that handles SKU deletion, still depend on the response wrapper from the old common network components package. Nearby code has moved to the app.network3 wrapper types, and the Java collector even imports its states from a separate network package. I want every order UI collector on one app.network3 wrapper hierarchy, so the loading, success and error branches match what the flows actually emit.

Right now SkuDeleteCollector is a FlowCollector of the old com.pelvonor.pagarbook.common.network.components ResponseWrapper. It branches on ResponseLoading, ResponseSuccess and ResponseError from app.network3. On loading it shows customProgressBar. On success it hides the bar, sets RESULT_OK and cancels the scope. On error it hides the bar and shows a snackbar. The wrapper and its states come from different packages, and ResponseCollector2 takes its states from yet another package, network. If the flows emit app.network3 wrapper instances, these checks probably miss. In the Java collector a miss ends in NoWhenBranchMatchedException.

I'll switch the imports to app.network3.ResponseWrapper and map loading to DefaultResponseWrapper, success to PlainResponseWrapper and error to ErrorResponseWrapper. Each branch body stays as it is. Renaming only the types is lower risk than restructuring the collectors. The same mapping has to go into DeletePaymentCollector, OrderTrailEmitter, WorkflowResponseCollector, SkuDetailResultCollector and ResponseCollector2. There the casts for getData and getCause must follow the new types. The view models that produce these flows still need a look to confirm they emit the new subtypes. Tests should feed each wrapper kind to each collector and check the matching branch runs: progress shown on loading, RESULT_OK and scope cancelled on success, error UI on failure.